After an element is added through the custom add-element action, the workbench UI freezes until the container refresh completes, because the UI thread waits for the refresh job. On slow hosts this makes the IDE unresponsive. Separately, when the source is deleted and its editor must be closed, the code looks the page up through the active workbench window, which can be null or can be the wrong window if another one has focus. Refreshing should happen in the background, and the correct editor should close reliably.

Right now, once containersToRefresh has entries, AddElementCustomProcessor builds a RefreshJob, marks it non-user, schedules it, and then calls join() on it. The comment beside the call already admits that this keeps the UI thread busy until the refresh ends. If the thread is interrupted, Trace.trace records it and the view is left as it was. Blocking on join() is the cause of the freeze, and the InterruptedException handling exists only because of that join.

I'm going to schedule the job and return without waiting. I considered keeping the join with a timeout, but that still stalls the UI, and nothing after the scheduling appears to depend on the refresh having finished. I should still confirm that later in this method nothing reads the refreshed children. With the join gone, the try/catch has no purpose, and Trace has no other use here, so its import goes as well. The side effect is that the view may show stale contents for a moment.

For closing the editor, the syncExec runnable calls getActiveWorkbenchWindow().getActivePage(). That returns null when no workbench window is active, for example when a dialog has focus, and it picks the wrong page when several windows are open. Getting the page from finalpart.getSite().getPage() always gives the page that owns that editor.

A test should check that the add action returns while the refresh is still running, and that the editor closes even when a different workbench window is active.